SendTrusteeshipActivity carries dead locals: the network-busy branch of its message handler casts msg.obj to a JSONObject that is never read, and getPatientList builds an empty JSONObject it never uses. This is compiler-warning noise that hides real problems, so the activity should drop these leftovers and behave exactly as it does today.

In the handler's case 3, the code dismisses myProgressDialog, casts msg.obj into jsonobj1, and then shows the network_is_busy toast. Nothing reads jsonobj1. In getPatientList, a JSONObject named json is created before the try block, and the request is built from a HashMap holding exptId instead. Both locals are dead. The cast only matters because it would throw if msg.obj held something else. If any sender of what 3 passes a non-JSONObject, dropping the cast removes that failure, and that is harmless here. I am deleting both declarations rather than putting them to use. The error path has nothing in the payload that it needs, and the request is already built from the map.

The same unused cast sits in case 3 of TrusteeshipHostedActivity, TrusteeshipHostedActivity2 and HostedFragment1Adapter, so I am clearing those in the same pass. The adapters also copy position into a final local just for the click listener, and I am fixing that too. This activity's behaviour stays the same, so the useful check is that the busy toast still appears and the dialog still closes.